Across the app, composable content classes and callback lambdas return an opaque singleton, `v3.m_2.a`, to mean "no result". The settings repository screen does this in several places: its main content, the export launcher result, the dialog close lambda, and its private `button` and `text` helpers. Anyone reading the code has to know what that name stands for. These callbacks should return the standard Kotlin `Unit.INSTANCE` instead, so the code states its intent plainly. Behaviour should not change.

Right now `RepositoryContent` returns `v3.m_2.a` from several places. These are the end of its composable body, the activity-result callback that launches `ExportRoutine` when a `uri` comes back, the `close` lambda that sets `asking` to `Boolean.FALSE`, and the static `button` and `text` helpers. What `v3.m_2` is, is unclear from its name. It is used wherever a Kotlin function type expects a Unit result, so it probably plays the Unit role. The many callback classes (`FieldUpdater`, `ResultCallback`, `StateCallback`, `ClearFieldAction`, `TextContent` and others) repeat the same pattern, so I am making the same swap across all of them.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every one of these sites. One alternative is to leave a local alias for `v3.m_2.a`, but that keeps the obscurity. Another is to centralise a shared helper constant, but that adds indirection the standard library already removes. The swap only stays behaviour-neutral if `v3.m_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare against Unit by identity or reference the type. I still need to check that, and to check whether anything declares a variable of type `v3.m_2`. `StateAction` does declare one, and there I change the local's type to `Unit` as well. Other files change too, and I have to catch every remaining `v3.m_2` reference so no file mixes the two.

The method signatures still return `Object`, so callers need no change. For a test, I would rely on the existing screens compiling and behaving the same. The dialog should still close. Export should still fire only when a `uri` is non-null. The button labels should still render through `content.AppContentKt.button`. A quick grep to confirm `v3.m_2` is gone everywhere is worth doing.